The oxygen saturation screen crashes when a number field holds text that is not a number. A lone "." or "-" in airway pressure or PaO2 crashes it as soon as the user taps a unit radio button. An empty or malformed FiO2, or a malformed airway pressure or PaO2, crashes it when the user presses calculate. Unit switching should leave such a field and its tracked unit alone, just as it already does for an empty field. Calculate should treat such input like any other invalid value and show the usual warning instead of closing the app.

Each of the four unit radio listeners checks only that its field is not empty before calling Float.parseFloat on fullstop(...) of the field. Text like "." or "-" passes that check and then throws NumberFormatException. The calculate path is worse for FiO2: it calls Float.parseFloat on fullstop(txt_fio2) with no empty check at all, so an empty FiO2 field crashes. Airway pressure and PaO2 do get a matches("") guard there, but malformed non-empty text still reaches parseFloat and throws.

I want one test, "does this parse to a number", to replace both the emptiness check and the bare first parse. I plan to use parseOrNaN, which I expect to return NaN for anything that does not parse and which I still need to confirm behaves that way wherever it is defined. In the radio listeners, the condition becomes "the parsed value is not NaN". That covers empty text too, so the existing promise holds: the tracked unit (ap_unt_txt, pao2_unt_txt) changes only when a conversion actually happens. In calculate, I swap only the left-hand comparison of each range check. Because NaN >= 9 and NaN >= 0.1 are false, && short-circuits, and the right-hand Float.parseFloat only runs once the text has already parsed. That means I don't have to touch it or wrap anything in try/catch.

I prefer this to a try/catch around each block. There are seven call sites, and exception handling would scatter the same recovery code across all of them. The NaN sentinel fits the comparisons that already exist. I also leave the matches("") guards in calculate where they are. They still route an empty airway pressure or PaO2 to whatever branch handles empties, which is probably its own toast. A malformed value now falls through to the out-of-range branch instead, and that is probably an acceptable message.

Edge cases need some care. The literal "NaN" parses to NaN and will now be treated as not a number, which is what I want. "Infinity" parses, so in calculate it fails the upper bounds. In the radio listeners it would still get converted, and I leave that as it is. Whether a comma decimal reaches here as a dot depends on fullstop, which I assume normalises it but should check. Valid numbers must behave exactly as before: 10 at unit 1 becomes 7.4 at unit 2, and 7.4 goes back to 10.0.

Tests should cover several cases. Tapping either unit button with "." or "-" in airway pressure or PaO2 must neither crash nor change the field text or the tracked unit. Pressing calculate with FiO2 empty or "." must show the FiO2 toast instead of throwing, and the same goes for a malformed airway pressure or PaO2. Valid inputs must still produce the same conversions and results as before.